The product report screen no longer builds against the current versions of the shared classes it depends on. The base view model's loading flag, the popup view lookups and the label adapter's parameter setup are all used in ways those classes no longer support. The report screen should compile again and behave as before: same loading toggle, certificate popup choices and gear label list, with no change to what the user sees.

The activity reads the loading flag as a property, `viewModel.booleanLiveData`, while the finish signal right above it already goes through `getIntLiveData()`. That flag is probably now exposed only as a method, so property syntax no longer resolves. I will call `getBooleanLiveData()`, which matches the neighbouring call, rather than adding a property alias to the shared view model. The other screens using that class probably need the same look; the input cost screen's `ClickableItemView.desc` to `getDesc()` switch follows the same pattern. `LabelFormatter.setParams` is called with named arguments (`showBottom`, `showSelected`, `single`, `paddingHorizontal`), which probably no longer compile against its current declaration, so I pass them by position as false, false, false, 12. Positional order now carries the meaning, so I have to check it against the declaration.

In the certificate and gear popups, `findViewById` on the inflated layout may yield a nullable type, and the views are used directly. I add `!!` on `testCertificateTv`, `arrivalCertificateTv` and `recycler` rather than safe calls. These ids belong to the layouts just inflated, so a null means a broken layout, and failing fast beats a popup that silently does nothing. A check should confirm that the loading toggle still follows the flag, both certificate choices call `setInspectCertificate` with true or false and dismiss the popup, and the gear list keeps 12 padding with no bottom, no selection and multi-select.